In the train list filter popup, the train-type options come up pre-checked according to the saved departure-time filter rather than the saved train-type filter. Reopening the screen therefore shows the wrong types ticked. The type list should reflect the user's previous train-type choices.

When listDataType is empty, the popup builds it from R.array.typeObj. It then walks each entry and calls setIsCheck(true) when ScreenParmas.getS_TIME() contains that entry's code. The comment says this is on purpose, but S_TIME is the departure-time selection string and has nothing to do with train types. So a type gets ticked only if its code happens to appear in the time string, and the user's real type selection is ignored. ScreenParmas already has a TYPE field, probably the one the type list writes to when the user confirms. The fix is to read getTYPE() in both the null/empty guard and the contains check, and to correct the comment.

The contains match stays as it is. If one type code is a substring of another it could still mark the wrong item, so I'll check that the codes in typeObj don't overlap that way. I also need to confirm that the save path really writes the type selection to TYPE and not S_TIME. A test should save a type filter, reopen the popup, and check that exactly those types are ticked, whatever S_TIME holds.